The generated-style binding classes for the sign screens use meaningless local and parameter names such as j, j2, j3, str, num, bool and obj. That makes the dirty-flag logic in executeBindings and the setters hard to follow and review. Rename these to names that say what they hold, so the binding code reads clearly. Behaviour must stay exactly the same.

In SignFragmentBindingImpl.executeBindings, the dirty flags are copied into a local named j inside a synchronized block and then zeroed. From j the method derives fragmentFlags (mask 10), viewModelFlags (mask 13) and the bit-8 check that sets the toolbar title. The masks already have descriptive names and comments, but the source value is still the opaque j, so each expression reads as "j & 10L". I'm renaming j to dirty, which matches what it is: the snapshot of pending dirty bits. It's a pure rename, with no change to the masks, the lock, or the order of the checks.

The same cleanup runs across the sibling bindings so the naming matches throughout. In SignBinding, obj becomes bindings, j becomes dirty, j2/j3 become fragmentFlags/viewModelFlags, and the setter parameters become fragment and viewModel. ResultStatusBinding gets position and hideLine. SignTypeBinding's dirtyFlags_0x3L becomes dialogFlags. In ResultStatusBinding, dirty is also OR-ed locally (128/64, 32/16), so every later read of j must move over too, or the code won't compile. There's no behaviour to test beyond a compile. Existing binding tests, if any, should still pass: the toolbar title is set only on a full refresh, the header updates when the LiveData changes, and the listener targets the current fragment.